When the lucky piano flow completes before its screen has been created, the completion step closes the calling screen instead of the piano screen. The caller should stay open and only the piano screen should close, with completion reported once.

The static luckyPianoActivity holds the caller passed to play() until onCreate replaces it with the piano screen. done() notifies the complete listener and then calls finish() on whatever that field holds. So if done() runs before onCreate, it finishes the caller. onCreate then sees mLuckyPianoProcessCount at 0 and calls done() again to close itself. That second call probably notifies the listener a second time, depending on the guard around it, and it finishes whatever the field holds at that point.

I'll make done() finish the stored activity only when it is a LuckyPianoActivity, and clear the field either way. In the count-zero branch of onCreate I'll call finish() directly instead of re-entering done(). I'll also update the field's comment to match.

A test should call done() before the screen exists and check three things: the caller is not finished, the listener fires once, and the piano screen finishes itself in onCreate. The normal path, where done() runs after onCreate, should still finish the piano screen.